Many Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies have drifted (some give up sooner than others). I want one shared helper that every such test uses, so the waiting behaviour is defined in one place.

Today this test class defines a private static waitFor(BooleanSupplier) that, up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then idles once more. The same body appears in several other tests that wait for work finishing on background threads, such as local-server fetches, WorkManager jobs and cache clearing. BbsMenuSourceTest and TabletHomeTest use 250 iterations instead of 500. I am moving it into one static helper in a small test-support class and importing waitFor statically in each test, so the call sites stay unchanged.

I am standardising on the 500-iteration bound. The two 250-iteration tests then wait up to twice as long before giving up, which only loosens them. In this class the java.util.function.BooleanSupplier import goes away. The shadowOf import probably stays for other uses, which still needs a check. Every test that uses the shared helper should still compile and pass, with no change to its assertions.